The success status 200 is hard-coded as a bare number in many places. Examples are the door list and QR door screens, the subscribers, the upload view model, the score plugin and the IM helper. It should have a single shared definition, so the meaning is clear and any future change happens in one place.

In this activity, two observers compare a response status against the literal 200. One is for the door list; there, the adapter gets new data only on success. The other is for the door code request, which opens QrOpenDoorActivity on success and otherwise shows a toast with msg. The same literal shows up across the project. For example, SimpleSubscriber and JavaSimpleSubscriber fabricate a 200 result when a type cast fails, and ZTViewModel publishes a 200 result once a multi-upload finishes. Other string literals such as the token key and the token-invalid broadcast action are scattered in the same way. I want these values in a shared Constants object under the helper package, and every site should reference that.

This is purely a naming refactor. The constant has to equal 200 exactly, or every success check silently flips to failure and the fabricated cast-failure results stop looking like success. Java callers such as ImRongHelper compare with ==, so the constant needs to be a plain compile-time int reachable from Java. I'll import it here and replace both comparisons, but leave the toast and the navigation extras untouched. The existing behavior tests should still pass unchanged. A check that the constant is 200 would be worthwhile too.